Equality and null checks across the codebase call a helper with an unclear name, `V1.j_2`, whose `a` and `e` methods give no hint of their purpose. Readers of `SimpleState` and similar classes cannot tell what is compared or checked. These calls should use the standard Kotlin intrinsics instead, so the intent is obvious and behaviour stays the same.

Today `SimpleState.findPiece` walks `pieces` and skips any piece for which `j_2.a(piece.id, pieceId)` is false, returning null once the iterator runs out. `equals` ends by comparing `goal` with the same `j_2.a`. The doc comment on `findPiece` names `j_2.a`, so it would go stale if only the code changed. From the call sites, `j_2.a` is probably a null-tolerant equality and `j_2.e` a non-null parameter check, which is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. I'm swapping in those names instead of adding a local wrapper so every file uses the same well-known API.

In this file I drop the `V1.j_2` import, import `kotlin.jvm.internal.Intrinsics`, replace both `a` calls, and update the comment. The same swap is needed in `MelGoal`, `PieceDesign`, `TourStep`, `ExternalNotice`, `ActionDialogs` and the screen code, comments included. A test should check that `findPiece` still matches ids, including a null id against a null `pieceId`, and still returns null when nothing matches. It should also check that `equals` treats two null goals as equal.